WeatherFetcher is now used only through static calls, but WeatherLoadThread still creates an instance before calling fetchForecast, which is wasteful and misleading. Call the fetcher statically here, the same way WeatherThread does, with forecast loading behaving exactly as it does now.

Right now loadWeather() builds a new WeatherFetcher right after reading the shared preferences. It uses that object only once, to call fetchForecast with the context, location, 0 and woeid. fetchForecast on WeatherFetcher is probably static, since WeatherThread is dropping its own weatherFetcher local in the same cleanup. If so, the instance does nothing, and calling a static method through an instance reference draws compiler warnings and hides how the method really works. So I will delete the local and call WeatherFetcher.fetchForecast directly with the same arguments.

I will not keep the instance or make it a shared field. That would keep the same false impression that the fetcher has per-object state. Before relying on this, I still need to check that fetchForecast is declared static. Behavior should not change: the same arguments go in and the same list comes back. After that, the loop still gives each entry the same place label. No new test should be needed. Existing forecast loading should work the same way, including the useLocation and woeid branches.